The use-case class's public method is called getFollowCount, and its Javadoc says it gets a follow count. In fact it calls api().follow, so calling it follows the entities in the query. The name and the doc hide that side effect. They should say that the method follows the query's entities and that the integer is the number of entities followed.

FollowCountClient has a private helper, requestFollowCount, that returns api().follow(followQuery). The public getFollowCount defers that helper in a lambda passed to execute along with the success and failure callbacks. Nothing in the class reads a count on its own. The only call is the follow request, and the Integer callback receives whatever that request yields. The problem is the naming. Sibling use cases were misnamed the same way: a "friend count" method that adds friends, a "members count" method that removes friends, and checkUsers, which is really areFriends. I am renaming them all to match the API they call.

I could keep getFollowCount and only fix the doc. But a getter name invites callers to treat a mutating call as a read, so I rename it to follow and the helper to requestFollow. I leave the class name alone. The callback types and the deferred execution stay exactly as they are. Every caller of getFollowCount has to be updated, and I still need to find those callers. A test should confirm that follow calls api().follow only when execute runs the lambda, and that it passes the result through to success.